The spacing setup for the bottom grid in MainSpeechRoomBottomFragment wraps each `BannerUtils.dp2px(10)` result in an `(int)` cast that adds noise and draws lint warnings. The code should read cleanly and keep the same 10dp gaps, matching the other screens that build the same decoration.

MainSpeechRoomBottomFragment builds a two-column GridLayoutManager and adds a CommonItemDecoration with three spacing values. Each value is `BannerUtils.dp2px(10)` cast to int. The cast only makes sense if dp2px returns a non-int type. The same pattern is being tidied in GodServiceActivity and in HomeBottomFragment, where `int spase = BannerUtils.dp2px(10)` is assigned straight into an int. That tells me dp2px probably already returns int, so the cast does nothing and only adds clutter.

I'll pass the three calls straight to the CommonItemDecoration constructor. I won't hoist them into a local, because I want the line to stay close to its siblings. If dp2px returned a float, this would stop compiling, so I need to check its signature before I rely on this. Runtime behaviour shouldn't change. A layout check showing the same 10dp grid gaps is enough to confirm it. The other redundant casts, such as `(ImageView)` before Glide `into` and `(String)` before playMusic, probably belong to the same cleanup.